The gallery content activities are full of explicit casts on findViewById results, such as casting the pager to PhotoViewPager and the ad container to LinearLayout. With the generic findViewById, these casts are redundant, and lint flags them as noise. I want them cleaned up across all the gallery activities so the code is easier to read and the warnings go away, with no change in behaviour.

Today each gallery content activity casts the pager lookup to PhotoViewPager and casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. Both happen in onCreate, and the ad load runs again in onDelayedAdLoad. Since findViewById is generic, the type is inferred from the assignment target, so the pager cast is pure redundancy. The ad cast is probably redundant too: inference comes from loadAd's parameter type. That only works if loadAd has a single overload whose parameter is LinearLayout or a supertype, and I still need to check that. If loadAd takes ViewGroup or View, dropping the cast also stops tying callers to a LinearLayout layout. Once no cast remains, the LinearLayout import is unused and goes.

I am doing this across every GalleryNNNNN_Content activity in one sweep rather than one file at a time, so they stay consistent. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now from the generic's implicit cast. One edge case is an ambiguous loadAd overload, which would make the call stop compiling rather than change behaviour. There is no new logic to test, so a clean build plus a quick check that the pager and content ad still appear is enough.